The hero slider's slide adapter does not build cleanly against the libraries and paywall types it uses. It refers to a media-kind type and member names that no longer match, and it calls Lottie and Glide through members whose names are unclear. The failure-handling listener also reads the holder's scale type in a way that does not line up with the holder. The slider should keep its current behaviour while using the normal, readable Lottie and Glide APIs and the current paywall media-kind values, so the code compiles and is maintainable. It also needs a way to turn the hero's fit/crop setting into an ImageView scale type.

Today `SlideAdapter.SlideViewHolder.bind` branches on `HeroMediaKind.Lottie` and `HeroMediaKind.Image`, but the paywall package's media-kind type is `MediaKind` with `LOTTIE` and `IMAGE` values. The Lottie and Glide calls use names I can't read or trust: `lottie.e()` to start, `lottie.i = false` plus `lottie.e.j()` to stop, `lottie.c()` to cancel, and `.D(...)` to attach a `DiscountOfferPresentation`. The intent is clear from the comments beside them: play and loop forever, pause on the first frame when UI animations are off, cancel before hiding or recycling, and attach a request listener that swaps in the placeholder on failure. So I keep each branch's structure and swap in `playAnimation()`, `pauseAnimation()` followed by `progress = 0f`, `cancelAnimation()`, and Glide's `listener(...)` with `HeroImageTarget`.

The animations-off path needs care. Right now it clears a flag (probably auto-play) and then stops the drawable. After the switch it only calls `pauseAnimation()` and resets progress. I still need to check whether the `heroLottie` layout turns on auto-play. If it does, a view that attaches later could start playing anyway, and I would need to switch auto-play off explicitly. The recycle paths must also hold. An image slide bound into a holder that last showed Lottie cancels the animation before hiding it. `recycleMedia` clears Glide on the image view and cancels the Lottie view.

`HeroImageTarget` is changing with this. It becomes a real Glide `RequestListener<Drawable>`, and on failure it calls `heroState.heroScaleType()` as a function. That function is private on the view holder, so it has to become `internal`. The listener returns true from `onLoadFailed` only when a placeholder exists, and false from `onResourceReady`, so Glide still sets the resource itself. I am also adding an extension that maps `ImageScaleType` to `ImageView.ScaleType`. It covers `CENTER_CROP`, `FIT_CENTER` and `CENTER_INSIDE` in an exhaustive `when`, so a new enum value will fail to compile instead of falling through silently. The hero-drawable loading helpers probably want this mapping, and I need to check where they currently get their scale type.

Tests should check several behaviours. Binding a Lottie slide with animations enabled leaves the view visible, looping and animating, and the image view hidden. With animations disabled, the view is not animating and its progress is 0. Rebinding the same holder with an image slide hides the Lottie view and stops its animation. A failed image load with a placeholder loads that placeholder using the holder's scale type and reports the failure as handled, while a failure without a placeholder reports it as not handled. The scale-type mapping needs one check for each enum value.